The incoming call screen composables get their layout scope from a generic project-level `LayoutScopes.DEFAULT` instead of from Compose's own scopes. A column-based button and a box-based container share one scope object that knows nothing about their parent layout. We want each composable to use the real Compose scope that matches its layout, a column scope for the column and a box scope for the box. Scope-specific modifiers then behave as Compose intends, and the project's custom layout-scope dependency can go.

Today both composables in IncomingCallScreenKt get `layoutScope` from `LayoutScopes.DEFAULT`, typed as the project's `LayoutScope`, right after the node's initializer and modifier are set through `w_2.A` and `w_2.E`. One of them is the round 56-unit button, whose background modifier is clipped to `RoundedCornerShapeKt.getCircleShape()`. The other is the padded container with a centered horizontal alignment and an arrangement. Neither scope is tied to Compose's layout machinery. The cause is a custom abstraction standing where Compose expects `ColumnScope` or `BoxScope`.

The fix is to take the singleton instances from androidx.compose.foundation.layout. The first composable gets `ColumnScopeInstance.INSTANCE`, typed `ColumnScope`. The second gets `BoxScopeInstance.INSTANCE`, typed `BoxScope`. The imports change to match. I am assigning each scope by the layout it sits in rather than using one type for both, because the two bodies emit different layouts. A shared `LayoutScope` would stop scope-specific modifiers such as `align` or `weight` from resolving. I still need to confirm which layout each body emits. The second one builds both a horizontal alignment and an arrangement, so I should check it is really a box before calling it one.

Other files probably still use `layoutscope.LayoutScope`. I need to check every use and decide whether the module can be removed. Inside these functions the local keeps the name `layoutScope`, so the code after it should still compile, as long as it only calls members that the Compose scopes also have. A test should render the incoming call screen and check that the circular button and the centered, padded content lay out as before.